The itinerary screens still take their input from the old search-details parameter types, while navigation now builds the itinerary screen's own parameter types. The mapper should accept the search-screen parameters directly, so search results and shared tickets open the itinerary without a separate parameter shape.

Right now ItineraryMapper takes a SearchDetails.Params. It delegates SearchSession to params.session and reads variantGroups from it. The rest of the itinerary module is moving to ItineraryScreenParams. SelectionViewModel already takes ItineraryScreenParams.Search and reads the travel group from params.details.searchParams. Keeping the mapper on the old type would force callers to build two parameter objects for the same screen. So I switch the constructor to ItineraryScreenParams.Search and delegate SearchSession to params.details, which is the SearchExtras. That field has to satisfy SearchSession. I should confirm SearchExtras implements that interface, because the delegation only compiles if it does.

The Search type defaults variantGroups to an empty list, so the mapper's variantGroups use keeps working for shared tickets that open with no alternatives. Whoever constructs ItineraryMapper, probably a factory or DI module, has to pass the new params. A test should build a Search with and without variantGroups and check that the mapper exposes the session data from details.